The salary application screen still reads a remark field and sends it as "remarks" along with the chosen salary type when the user submits. Remarks are no longer wanted for this request. The submission should carry only the salary type, weekly or monthly, so the screen and the request match what the application actually needs.

Right now SubmitZjActivity holds an EditText, et_remarks, and looks it up with findViewById(R.id.et_remarks) in initview. When tv_submit is tapped, it builds a HashMap with salaryType and remarks, where remarks is the field's text, serializes it with Gson, and posts it to urlManage.EXAMINE_ADD. Since remarks are out of scope for this request, I drop the field, its lookup, the map entry and the now-unused EditText import. I also update the class comment so it mentions only the salary type. Simply leaving the view and sending an empty string would still put a "remarks" key into the JSON, so removing the entry outright is cleaner.

salaryType still comes from the intent, and tv_type still shows "月薪" when it is "1" and "周薪" otherwise, so that behaviour is unchanged. The layout probably still contains the et_remarks view. It needs a look so the user is not shown an input that is never read, and I should check whether anything else references that id. A test should assert that the posted JSON contains salaryType and no remarks key.